When saving cloud detection photos fails, the screen stores the current bean (basic or extended mode) as a draft. That is not what should happen. The additional-photo categories get merged into the bean before submitting, so after a failure they should be removed again, and a retry should start from only the photos the user entered. Also, every submission currently creates a fresh evaluation number for vType "2", "8" and "5". It should send the evaluation number already stored for the session, so repeated submissions stay tied to the same evaluation.

Right now saveCloudPhotoInfoFailure hands basicDataBean (photoMode 0) or expendDataBean (photoMode 1) to the presenter's saveDraftData. Saving a draft on failure means the bean, with whatever additional-photo categories went into the submission, is stored as-is. A retry then probably submits those categories again on top of themselves. What I want after a failure is to undo the additional-photo additions, so I'll call deleteAdditionalPhotoInfo on the presenter with the same bean per mode. The mode branches stay as they are. With any other photoMode nothing happens, same as today. I still need to check that deleteAdditionalPhotoInfo exists on CloudDetectionPhotoPresenter and only strips the additional categories, not the user's own photos.

In the block that builds operateType and evaluationNo, each branch for vType "2"/"8" (optType 2, or 3 in special mode) and "5" (optType 1) calls DataUtil.createEvaluationNo(). That creates a new number every time, so a retry or second submission gets a different evaluation number from the one the session already has. Switching those three calls to DataUtil.getGlobalEvaluationNo() reuses the stored value. Other vTypes keep an empty evaluationNo and optType 1. I should check where the global number gets set. If it can be empty at this point, the request would carry an empty number, so that path needs a look.

Tests should check that a failed save leaves the bean without additional-photo categories for both modes. They should also check that repeated submissions for vType "2", "8" and "5" send the same stored evaluation number, while other types still send it empty. The comments around both spots need updating to match.